When a user who is already praying for a prayer request taps the "praying" control again, the count of people praying seems to go up again. This happens both from the list card and from the prayer's detail screen. A repeated tap by someone already counted should leave the number where it is, so the count reflects real people and not taps.

The prayer tests cover the first tap today. In the public list, clicking imagemCurtida on the first holder changes pessoas_orando to "1" and the server records an oracaoOrando entry for idOracao 3 and idUsuario 900. In the detail screen, clicking orando does the same to the pessoas text. Nothing checks what a second tap does. The probable cause is that the click handlers increment the displayed count, and possibly post again, without checking whether the current user is already among those praying. I need to look at the adapter and the detail activity to confirm that, and to fix both paths the same way.

The guard should rest on the "already praying" state the screen already has, not on a local counter that can drift. In both places the test should tap again after the server has recorded the first prayer, then assert that the text still reads "1". That pins the behaviour for the list and for the detail screen without tying it to how the guard is built.